Several methods behind the toolbar have names that hide what they really check. "Signed in" actually means the screen uses a drawer layout, and "loading now" actually means the back button is shown. The toolbar binding should use names that say what it is reading, so the toolbar logic can be understood and changed safely.

Today the toolbar binding fills `modelIsSignedIn` from `isSignedIn()`. That method calls the navigator's `isSessionActive()`, and the activity answers it with `usesDrawerLayout()`. The binding also fills `modelIsLoading` from `isLoadingNow()`, which calls `isBusy()`. The activity always returns true for `isBusy()`, and a fragment returns true when it has its own view model and otherwise asks its host. Neither method has anything to do with sessions or loading. `modelIsNotSignedIn` is derived by negating the first value, so anyone reading the toolbar logic gets the wrong idea.

I am renaming along the whole chain rather than adding comments. The view model methods become `hasDrawer()` and `showsBackButton()`. The `BaseNavigator` methods and their fragment and activity overrides get the same names. The binding then calls those methods. Its local variable names and dirty-flag checks stay as they are, so the values it computes are the same.

The layout expressions that feed this binding probably need updating too, and so do any other callers of the old names. A test should confirm that toolbar visibility is unchanged for a drawer screen and for a plain screen.